The binding for the "select category" screen in my-shop product editing exposes the container and its two text views only as `titleText`, `actionText` and the constructor's `containerLayout`. Code that refers to these views by their layout IDs (`llCategory`, `textBrowseAllCategory`, `textViewCategory`) therefore cannot compile. The binding should expose those names so the category screen can be wired up.

Right now FragmentMyShopEditProductSelectCategoryBinding has fields for recyclerView, titleText, actionText and showAllText. Its constructor receives a containerLayout, but it is probably not kept as a field. The fragment and layout refer to the category views as llCategory, textBrowseAllCategory and textViewCategory. Those names don't exist on the binding, so that code can't reach them. I'll add three public final fields with matching types: a LinearLayout and two QuickSandTextViews. In the constructor I'll point them at the views it already receives: llCategory to containerLayout, textBrowseAllCategory to titleText, and textViewCategory to actionText.

I'm aliasing instead of renaming titleText and actionText because other callers probably still use the old names, and this keeps both working. I still need to confirm that containerLayout really is typed as a LinearLayout. I also need to check that the layout's IDs match this mapping, so that "browse all" is the title and the category label is the action. A test should inflate the binding and assert that each new field is the same instance as its existing counterpart and is not null.